When the resend runnable retries image messages, it looks up the attached file with a lookup keyed on a file id that the message may not carry in the current schema. It also refers to a bulk status-update task by a name that no longer resolves. The resend path should find an image's file row from the message itself and mark expired messages as ERROR in one batch, as it did before, using the stores and tasks that exist now.

In ResendMessagesRunnable, for image message types (CONSUMER_IMAGE_MASKED, AGENT_IMAGE and the others in that check), the code looks up a FileRecord through store.session.fileStore.findFileRecord(message.fileId) so it can pass fileRowId along. The file rows are now stored against the message row. The preview saver builds a FileRecord with messageRowId and writes it to the controller's statusStore. So the natural key here is message.rowId. I will switch the lookup to statusStore.getFileByMessageRowId(message.rowId). The existing null check stays, so an image with no saved preview still resends with no file row id. The presence of getFileByMessageRowId on that store still needs a check.

After the loop, expired messages are gathered and set to ERROR in one task, not one by one. That task class is now UpdateMessageStatus in app.sdk.messaging.store. I will import it and keep the same arguments and the ERROR status. A test should pin two things: an image whose file row is linked by rowId gets the right fileRowId, and all expired messages are updated to ERROR in one task run.